In UserCommunityPresenter, the `attention` and `praise` methods take parameters named `resource_id` and `comment_id`. These snake_case names break the camelCase Java convention followed elsewhere in the codebase. Several other classes share the same naming problem in their parameters. They should be renamed to conventional names so the code reads consistently. No behaviour should change.

Right now `attention(final String resource_id)` passes its argument to `api.addFavoriteResource` and, on a non-null model, calls `view.updateCommentState(1, resource_id)`. `praise(final String comment_id)` does the same through `api.praiseComment` and `updateCommentState(0, comment_id)`. Both parameters are declared final because the anonymous `BaseObserver` captures them. The only fix needed is renaming them to `resourceId` and `commentId`. The final modifier stays so the inner class can still capture them, and every use inside the method body and the observer must be updated in the same step. Renaming a parameter changes nothing for callers, because Java passes arguments by position, so no call sites need to change.

I'm applying the same cleanup to the matching `praise` parameter in UserDetailPresenter and PostDetailPresenter, to other unclear parameter names, and to some redundant `ListView` casts in a couple of fragments. There's no new logic here, so no new test is needed. It's enough to confirm the project compiles and that follow and praise still report 1 and 0 to `updateCommentState` with the same id.